The wallet-creation route calls its screen through `yg2.a`, a name that says nothing about what it shows. That makes the navigation code hard to read and maintain. The route should call the Google Drive backup screen under a descriptive name, with the same arguments and behaviour.

Today `WalletCreateRoute` reads pwd, type, isBackedUp, storedKeyId and walletName, with missing values turned into empty strings. It takes `activity.navController` and passes all of these to `yg2.a` in `com.walletconnect`. The call works, but the name `yg2.a` tells a reader nothing. The neighbouring routes have the same problem, and they are being moved to named screen composables such as `SetWalletNameScreen`, `SecurityPwdSettingScreen` and `selectBackupScreen`. This screen is the Google Drive backup step, so I will import `GoogleDriveBackupScreen` and call it directly with the same six arguments in the same order.

I am deliberately leaving the empty-string defaults alone, so absent and blank still look the same to the callee. I also need to confirm that `GoogleDriveBackupScreen` exists in `com.walletconnect` with a matching parameter list. Otherwise the call will not compile, or arguments of the same type could silently shift. A check should confirm the route still opens the backup screen with the right values.